Several activities register dynamic broadcast receivers without saying whether they accept broadcasts from other apps. Newer Android versions require that choice to be explicit. These receivers only listen for the app's own in-app events, such as login success, city choice and industry choice. They should be registered as private to the app and keep working on both old and new Android versions.

In MeasurementPreviewActivity, onCreate calls the plain registerReceiver with a filter for "app.broadcast.loginSuccess". It passes no export flag. Recent platform versions demand an explicit exported or not-exported choice for context-registered receivers. Without one, registration can fail at runtime. The same pattern repeats across many activities, some with two or three receivers for city, industry and login actions. All of these broadcasts are probably sent by the app itself, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag. The flag overload only exists on newer APIs and would need SDK version checks at each call site. The compat helper handles older versions, and the androidx.core import is all each file needs. Unregistering in onDestroy stays the same. Because the receiver is now private, I still need to check that every sender of these actions lives in-app. A test should confirm that the login-success broadcast still reaches each activity.